Several screens, including the card user-info screen, call the server through GetJSONFromHttp directly in the UI thread while the screen is being set up. On newer Android versions this blocking network call is rejected, so the screen fails or crashes. On older devices it freezes the interface until the server answers. The user's name, sex, ID number, address, birthday, second contact number and email should load without blocking the UI and should fill their text views once the reply arrives. The rest of the screen, such as the add-second-mobile entry, should keep working as it does now.

Right now the activity builds the request and calls getJsonFromHttpService on the UI thread. It stores the reply in getReturnStr2, then calls handler.sendEmptyMessage(0). It parses the JSON into user_name, sex, cert_id, home_address, birthday, contract_phone and email, looks up each TextView, and sets its text. The HTTP call blocks the main thread. Recent Android versions forbid that, and even where it is allowed the screen hangs until the server responds.

My plan is to move only the HTTP call onto a plain background Thread. The handler message, the JSON parsing and all the findViewById/setText work go into a runOnUiThread Runnable, because views must be touched on the UI thread. I could rewrite this as an AsyncTask, or send the result through the existing handler. But the same blocking pattern appears in many activities, such as the consume-flow, message-note, merchant-comment and add-link-phone screens. A small, uniform wrapper changes the least logic and keeps the existing parsing code where it is. The ll_addsecondmobile lookup and its listener stay where they are after the thread start, so they still run synchronously while the screen is being set up.

Moving the code into anonymous classes has consequences. Calls written as super.findViewById would resolve against the Runnable's superclass and no longer compile, so they become plain findViewById, which resolves to the enclosing activity. In sibling files, bare `this` passed as a Context has to become the qualified activity reference. getUserClubACt is a local variable used inside the thread. Depending on the Java level it may need to be declared final, so that still needs a look. getReturnStr2 is assigned from inside the thread, so it has to be a field. The handler now receives its message only after the reply arrives instead of immediately. Whatever it does, probably closing a progress indicator, should still make sense at that point.

There are some edge cases. If the request fails and returns null or malformed text, the existing catch swallows the exception, and the fields keep their previous values. The activity may also be finishing when the Runnable runs. A test should open this screen on a recent device and confirm there is no network-on-main-thread crash and that every field fills in. It should also confirm that the add-second-mobile entry responds, and that an unreachable server leaves the screen usable instead of freezing it.